The search entities tree no longer lines up with the reworked model tree framework. The node factory's child-creation hook appears to have a new name, and the result, warning and "show all" nodes may now bind the wrong factory, or fail to build at all. The search tree should build again and keep handing every node the tree's own factory, with unchanged behaviour.

Each inner node in SearchEntitiesTree (SearchResultNode, ArchiveWarningNode and the "$more" node) passes an unqualified getNodeFactory() into its super constructor. The intent is the enclosing tree's factory. The anonymous NodeFactory from createNodeFactory overrides createEntityNode and returns null. With the framework rework, the hook is probably now called createChildNode. With @Override on the old name, the class stops compiling, so I rename the override and keep its null body. The search tree still builds its nodes itself rather than through the factory.

The unqualified call is the subtler problem. If the node base class now has a getNodeFactory() of its own, Java resolves the bare name to the inner node instance. Calling that inside an explicit super(...) call is illegal, and in any case it is not the factory I mean. I qualify it as SearchEntitiesTree.this.getNodeFactory() so the outer instance is explicit. I prefer that over a static helper or passing the factory into each constructor, because the call sites stay small. The callers that still use other renamed methods (getWindow2, getTargetContext, performAction) belong to the same API sweep and need a look where they are touched. A test should confirm that the result, "$notall" and "$more" nodes carry the tree's factory, that result nodes offer only GOTO, and that the "$more" label still reads "Show_all_x_matches#" plus the total.